The favourites tests claim to prove that favourites belong to the user who added them, but they only fake a profile switch by poking the stored user id directly. No real user ever switches profiles that way. Per-profile favourites should be checked through the actual journey of adding a second profile, so the guarantee matches what people do. The favourites tests should stick to adding, listing and removing.

Right now FavouritesTest has favouritesBelongToTheUserWhoAddedThem. It reads AppSettings.getUserId from the dashboard, long-presses the first channel, then calls AppSettings.setUserId with user + 1. It checks that the favourites page shows an empty grid, switches back with setUserId and reselects the live favourite category to find the same channel again. That shows the favourites lookup is keyed by the stored id. It does not show that a profile made through the app gets its own id, or that moving between profiles keeps favourites apart. Because the switch is written straight into settings, it can pass even if the real profile flow shares one id or never changes it.

I'll drop that test here and cover per-profile favourites in the routing and profiles tests instead. That test adds a favourite on the live page, goes through "Add User", the profile picker and the login for a second profile, and compares what each profile sees. Once the test goes, this file no longer uses AppSettings, so that import goes too. The class comment should stop saying "per user". The other favourites tests stay as they are: add on the live page, list, remove by long press, and the no_channel_found message on an empty grid. The moved test must make sure the second profile starts with no favourites and that returning to the first profile brings back its own channel.